When a new folder is created on storage while the app runs and media files land in it right away, those files never show up in the library. Files written into a new folder before it is watched should appear just like files added elsewhere.

Right now updateWatch, on a CREATE or MOVED_TO event, just calls watch(path) for the new folder. Anything written into that folder between its creation and the moment its observer starts gets no CLOSE_WRITE event. The same goes for a whole tree moved in with files already inside, so those files are never reported. The fix is to start watching first and then walk the folder's contents, passing each file to onFileEvent as a CLOSE_WRITE. That way a file written after the watch begins is still caught by the observer, and one written before is caught by the walk. A file caught by both is probably reported twice, and the listeners likely need to tolerate that, which still needs a look.

I only do this when observers doesn't already contain the path, so a repeated event doesn't re-announce. Subfolders are handled by recursion. I only list a folder if it actually ended up in observers, which skips plain files and folders that watch declined. The test should make a file in a fresh folder, Trip/c.mp4, and expect it to appear in the list.